The observer that turns a view model's errorMessage into a snackbar on the groups list's root view uses unclear short names for its interface, callback, binding field and null check. It should use the standard AndroidX lifecycle and Kotlin names, like the distribution fragments, so it stays readable and consistent.

Right now HiddenMessageVisibilityObserver implements an interface called d0. Its callback is d(Object). It reads the root view through binding.f and checks it with h.d. The logic itself is simple. It casts the value to Integer and does nothing when the value is null. Otherwise it hands the root view and the GroupsViewModel on to the snackbar path. None of those names say what they are. The distribution fragments are moving their k.q.d0 imports to androidx.lifecycle.Observer and their p.p.c.h checks to Intrinsics, so this class has to follow. Otherwise it drifts from the code that registers it.

I am keeping the behaviour exactly as it is. The class becomes an Observer whose onChanged keeps the null guard, Objects.requireNonNull and the click forwarding. It gets the view through binding.getRoot() and checks it with Intrinsics.checkNotNullExpressionValue, keeping the "root" label. The interface stays raw, as before, so the unused type parameter T is left alone. I still need to check that the observe calls that register this class compile against the new interface. I also need to check that BaseGroupsBinding really exposes getRoot(). A test should confirm that an Integer value shows the snackbar on the root view and that null shows nothing.